The `ProtectionSummary` returned by the protection analytics uses field names like `interceptCount`, `countsByLocalDate`, `weeklyByPackage` and `monthByPackage`. These don't say clearly which time window each count covers, and they don't match the naming now used elsewhere in the data layer. I want the summary to use clear, window-based names. The counts themselves must stay the same.

Right now the builder of `ProtectionSummary` fills eight count fields from `uniqueEvents`, `week` and `recent`. It records the total, the counts for today and yesterday, per-date counts for the week and for the recent window, and per-package counts for today, the week and the recent window. The names are mixed: some say "weekly" or "month", others "countsByLocalDate". Nothing in the name tells a reader that `countsByLocalDate` is the recent window, while `weeklyCounts` is the week. I'm renaming them to `total`, `today`, `yesterday`, `last7Days`, `last30Days`, `appToday`, `appLast7Days` and `appLast30Days`. This matches the renaming going on in the entity and insight models around it. Only the names change. Each value keeps the same expression it has today, and `protectedDays` and `streakDays` don't change.

The "7" and "30" in the new names are assumptions about what `week` and `recent` cover. I still need to check how those windows are built, and check `MAX_AGE_DAYS`. The `ProtectionSummary` declaration has to change too, along with every reader in the UI and in tests. The local variable `today` now sits right next to a parameter with the same name. That's legal in Kotlin named arguments, but I'll read it carefully. A test should fix each count against a fixed set of events spread across today, yesterday and older days.